The teletext bid/ask pager adapter never removes page views from the ViewPager when the pager discards a page. This can crash or leave stale views behind when pages are rebuilt on data changes. Page teardown should work correctly. Also, tapping an underlying field should trigger only the one matching action.

This adapter extends PagerAdapter and returns POSITION_NONE from getItemPosition. Because of that, every notifyDataSetChanged makes the pager destroy and rebuild both pages. The class does not override destroyItem, and PagerAdapter's default implementation throws rather than removing anything. So the rebuild path is broken. The fix is to override destroyItem and call container.removeView on the object. That is the right call as long as instantiateItem returns the view it added to the container, which I should check. Without the override, the views would either throw or pile up in the container.

While I'm in the click handler, the WARRANTS_UNDERLYING and CBBCS_UNDERLYING checks are two separate ifs. A view can only match one of them, so I'll make the second an else-if. That states the intent and keeps underlying() from ever firing twice. A test should call notifyDataSetChanged repeatedly and check the container's child count stays stable without an exception.